Several things on the topic detail screen go wrong after common actions. After deleting one's own post, the feed redraws but the paging goes out of step: loading more skips or repeats posts because the server's pages have shifted. After posting photos from a scrolled feed, the reload keeps the old page number, so the feed does not come back as a fresh first page. The topic screen's "uploading" banner stays up after the upload ends. And after joining one topic, another unjoined topic's participate button lets the user through instead of saying "请先关注话题！".

Today the topic feed in List_GridView_Fragment2 handles a post deletion by dropping the entry from talklist and redrawing. The server's pages have all moved up by one, but the fragment's page counter and its cached pages do not change, so a later pull-up either skips a post or shows the deleted one again. The "shuaxinhuati2" refresh path calls Init(page) with whatever page the user last reached, so a reload after posting continues from the middle instead of starting over. When is_follow is "0", the header stores "0" only under the is_follow key. The participate button probably reads "more_guanzhu", which keeps a stale "1" from a topic the user joined earlier.

My plan has four parts. On successful delete, I drop the entry from talklist and from the loaded pages, redraw, and then reload from page 1. In the shuaxinhuati2 handler, I set page to 1 before Init. When the topic is not followed, I also write "0" under more_guanzhu. In CanYuHuaTiActivity.done, I hide the open topic screen's banner, registered under "1" in ActivityRemov, next to the home tab's. The topic screen's banner currently hides only on the next resume. I could add a separate "is joined" flag, but reusing the existing keys keeps the other readers consistent. Inviting a member in YiYouShaiYouActivity should also set shuaxinhuati2, so the topic header's member count refreshes on resume.

Edge cases: the upload may finish while the topic screen is paused, so the banner has to be hidden directly rather than on resume. A delete on a later page has to leave the reloaded pages free of the deleted post.

The tests need to pin these down. After deleting "最后一站", the feed must wait for "补给站", pull up until it has 11 rows, and the deleted post must still be absent. For the photo post, the test first pulls up to 11 rows. After pause and resume, the banner is visible, and once "上传成功" appears it is GONE. The reloaded feed then has 6 rows. After joining 101, tapping participate on 103 must toast "请先关注话题！". TopicBase.topic should return its controller, so member tests can pause and resume the topic screen and check "共4人参与".